File2String.convert leaks an open file handle whenever reading fails partway. If an exception is thrown after the file is opened, the stream is never closed. The file should always be released once conversion ends, whether it succeeds or fails, so repeated calls don't exhaust file descriptors or keep files locked.

Right now convert opens a FileInputStream inside the try, wraps it in an InputStreamReader with UTF-8, reads character by character into the StringBuilder, and calls in.close() only at the end of the try. Any exception from the reader construction or from read() jumps to the catch, which just prints the stack trace, so the close is skipped and the handle stays open. Because fis is declared inside the try, nothing after it can reach the stream. I'll hoist fis above the try, initialised to null, and close it in a finally block.

The finally needs a null check, because the FileInputStream constructor itself can throw (missing file) and leave fis null. The close call gets its own try/catch that prints the stack trace, matching the existing style. On the success path in.close() has already closed the stream, and closing it again through fis should do no harm. A test should force a read failure and check that the stream is closed, and also confirm that a normal read returns the same string.